On the merchant's check-code (voucher redemption) record screen, the card-type filter does nothing. Tapping it opens no picker, so the record list always shows every category. Merchants need to narrow the list to one game category, or go back to "全部" (all). The filter should list the merchant's categories as fetched from the server. Choosing one should show the choice in the type label and reload the records so only that category appears.

In CheckCodeRecordActivity the click handler on fl_type has an empty body. The time filter next to it already opens a TimeScreenDialog through XPopup. The type filter needs the same treatment with the category picker, TypeScreenDialog, which exposes allCategoryList and a callback giving the chosen text plus first- and second-level indices. The category tree comes from the network ("app/visitor/merchant/getAllCategoryList"). So I load it inside scopeNetLife, not scopeDialog, and only show the popup after the list arrives. The popup is anchored with atView on the tapped view and destroyed on dismiss, so each tap builds a fresh dialog with fresh data.

I put a synthetic "全部" entry with id "-1" at index 0 ahead of the fetched list. In the callback I set tv_type, then pick categoryId. For "全部" it is "0". Otherwise it is allCategoryList[first].children[second].id, which assumes a second-level choice always exists when anything other than "全部" is picked. I should check how the dialog behaves in that case. Then I call refresh(). I also need to confirm that the existing request sends categoryId and treats "0" as no filter. The test should seed two vouchers in different categories and check that both show at first. It then opens the type dialog, picks row 1 and the second tag (情感沉浸), and asserts the label text and that only g12 rows remain.